Reads of stored preferences such as member_id and the consultant ids go through an oddly named second accessor, getString2, beside the usual getString, and item text is set through setText2 beside setText. Callers should use the one standard accessor each, so there is a single obvious way to read a preference and set text, and behaviour stays unchanged.

In this activity, memberId and both consultant_id arguments for the two CounselorFrag instances are read with PreferenceUtils.getString2. The sale page uses the "pre_consultant_id" key and the service page uses "consultant_id". The same pattern appears in the order confirmation screen, the waiting-payment adapter and the two popups, and the adapter also uses ViewHolder.setText2. The reason for the numbered variants is unclear. Having two names for what is probably the same operation makes callers guess which one to use. I want every call site on the plain getString and setText, and I am changing call sites only, not the helpers.

The risk is in the semantics. Several callers call isEmpty() directly on the result, for member_id and pre_consultant_mobile. So getString has to return an empty string, not null, for a missing key. It also has to read the same preference store that getString2 reads. I still need to compare the two helpers before swapping, and do the same for setText against setText2. A test should check two things: a missing member_id comes back as "", and stored member_id and consultant ids reach the fragment arguments and request parameters unchanged.